The widget repository, the widget provider classes, the theme helpers and the widget definition type have been reorganised: they now live in other packages and some members have new names. The widgets gallery screen still imports and calls the old names, so it no longer builds. Bring the screen in line with the new APIs and keep its behaviour unchanged. That behaviour covers listing the widget types the user can add, marking installed ones, showing theme previews, pinning a new widget and opening configuration for an existing one. The gallery is the main way users add widgets, so it must keep working.

Today the screen talks to `QuotesWidgetRepository` everywhere. It calls `syncWidgets()` and then `getWidgets()` both when it first enters composition and when it returns from the configuration launcher. It uses `getWidgets()` to find the first installed widget of a type on tap and to seed the preview map. It also reads `getCustomTheme()` to resolve a fallback theme for the custom type. Availability comes from one `isAvailable()` static on each provider class. `WidgetDefinition` exposes the provider class as `widgetClass`, which the pin flow uses to build a `ComponentName`.

Nothing about the logic is wrong. What forces the change is that the pieces under it have moved. The repository object is now `QuoteSyncer` in the same managers package, and its sync entry point is `refreshWidgets()`. `QuizWidget` lives under `app.widget3`, `themeIds` under `theme`, and `ThemesRepository` under `app.themes2`. `WidgetDefinition` now comes from `app.widgets` and names its class property `componentClass`. The availability checks are no longer uniform. `BaseQuotesWidget` and `FortuneCookieWidget` use `isEnabled()`, `StreaksWidget` uses `isMotivationEnabled()`, and `QuizWidget` uses `shouldShowWidget()`. `CustomQuotesWidget` keeps `isAvailable()`.

I'll do a mechanical port rather than something heavier. One option is to put a small local adapter over the old names so the screen keeps reading the same. I'd rather not keep a second vocabulary alive that the pin receivers and the frequency screen are already dropping. Those other call sites are moving straight to `QuoteSyncer` and `componentClass`, and this screen should match them. Replacing the per-class checks with one shared interface is tempting given how uneven the names are now. But that belongs to the widget classes, not this screen, so `availableWidgets()` just calls each class's own predicate. The list order stays as it is: word-of-day, standard, custom, streak, fortune cookie, quiz. Standard is still always added.

Two substitutions need a closer look rather than a blind rename. The word-of-day entry is now backed by `BaseQuotesWidget::class.java` and gated on `BaseQuotesWidget.isEnabled()`. I need to confirm that this class is the provider registered for that type in the manifest. If it isn't, `requestPinAppWidget` would target the wrong component, and `getAppWidgetIds` in the pin receiver would never see the new id. The custom preview fallback now reads `QuoteSyncer.getRandomTheme()` where it used to read `getCustomTheme()`. The name suggests different semantics, so I should probably check that it returns the stored custom theme id the preview expects. A random pick would make the custom preview flicker between visits. The blocking load inside that fallback, via `runBlocking`, stays as it is.

Other files in the same move have to agree. Both pin receivers must go through `QuoteSyncer`, and `WidgetPinReceiver` must build its `ComponentName` from `componentClass`. The one that updates default widgets now calls `updateSingleWidget`. `WidgetItemRenderer` and the frequency screen need the new imports too. Any remaining reference to `QuotesWidgetRepository` or to `widgetClass` on the definition will break the build, so a project-wide search is worth doing before I finish.

A test should pin down that `availableWidgets()` includes each optional type exactly when its predicate is true. It should keep the ordering and always include standard. The installed types after a refresh should equal the set of types from `QuoteSyncer.getWidgets()`. The preview map should still prefer an installed widget's own theme over the fallback. Finally, tapping an installed type should launch configuration with the first stored widget id of that type, and should do nothing when none is found.